Many screens and dialogs still write explicit casts around findViewById results, such as (TextView) or (ViewGroup), even though the call already infers the target type. This adds noise and triggers redundant-cast warnings. The cleanup should run across the app while keeping view lookup and banner behaviour unchanged.

In EditorResultActivity, bindViews casts batchInfoTv with (TextView) even though the neighbouring lookups for srcVideoTv, srcAudioTv and rsVideoTv already assign findViewById directly. loadBanner likewise casts the bannerLl lookup to ViewGroup before passing it to AdManager.showBanner. The casts are probably left over from older code, and findViewById's generic return type lets the compiler infer the type from the assignment target. I drop them here and do the same in the other activities, fragments and bottom-sheet dialogs, including mRootView and contentView lookups, except for the SeekBar casts in Mp4ToGifActivity and the wxidTv, hint1Tv and priceTv casts in BuyVipActivity.

Behaviour stays the same. The runtime check moves into the inferred cast, so a wrong id type still fails the same way. I leave alone any call whose result is used in a context without a target type, because there the cast is still needed. There is no logic to test. A build with no new warnings and a quick open of the results screen, with and without long VIP, should be enough to confirm the banner still shows or is skipped as before.